The sequence document detail screen crashes or misbehaves when it is being torn down or rebuilt. When the fragment's view is destroyed after it has stopped, the exit check that saves or discards the draft runs against a Realm instance that was already closed. The item adapter can also be prepared before the document has loaded. Separately, photos are sometimes resized into the wrong folder, because the folder path is worked out by treating the file name as a pattern. Leaving the screen should reliably save or discard the draft, and photo handling should work for any file name.

Right now onStop closes the fragment's realm field but leaves the reference in place. onDestroyView runs after onStop and calls checkSeqDocumentDataBeforeExit, which, per the comment, deletes the draft or saves it with upload flag "N". So it works on a closed Realm. I'll set realm to null after closing it in onStop. In onDestroyView, if realm is null, I'll open Realm.getDefaultInstance() just for the exit check, then close it and null it out again. Nulling is better than checking isClosed, since it also makes the lifecycle state explicit. I still need to check whether onStart or onResume reopens realm before other code uses it.

prepareSeqDocumentItemViewAdapter returns early only when seqTaskGroupTypeId is 0. It can also run when seqDocumentMod has not been loaded yet, so I'll return early when seqDocumentMod is null as well.

For the two photo paths, getAbsolutePath().replaceAll(fileName, "") treats the name as a regex. The dots in "IMG_1.jpg" match any character, and characters like "(" or "+" can throw. The call also removes every match, including one inside a directory name. Taking the substring that ends where the file name starts, using its length, gives exactly the parent directory with its trailing separator. That keeps the old string format, which the resize code probably expects.

Tests should cover three things. The exit check should run without an exception when onDestroyView follows onStop. The adapter should not be built when seqDocumentMod is null. The folder should be correct for names containing regex metacharacters, or appearing inside a parent directory name.